When user info refreshes or the session expires, BaseActivity broadcasts a "UserInfo" MessageEvent through an unclearly named EventBus entry point (c_2.a().d(...)). This probably doesn't resolve against the EventBus library the project uses. The broadcast should go through the standard EventBus API so subscribers get it reliably.

BaseActivity sends a MessageEvent("UserInfo") in two places. The first is after it writes the refreshed user fields (betPower, gradePower and so on) into the shared-preferences editor. The second is in the not-logged-in path, when the foreground activity is not LoginActivity. That second path also sets isLogin to false, starts LoginActivity and shows "请登录". Both places call org.greenrobot.eventbus.c_2.a().d(...). The meaning of that name is unclear, and it is probably not the public greenrobot API. So the code likely fails to compile or never reaches the real default bus that subscribers register on.

My fix is to call org.greenrobot.eventbus.EventBus.getDefault().post(...) in both places. The event type and payload stay exactly the same, so existing subscribers need no changes. I will keep the fully qualified name, because that matches the current style and avoids changing imports. Other files probably use the same odd calls and need the same fix; I still need to check. For tests, I should confirm that a subscriber registered on the default bus receives "UserInfo" in both paths. In the login path, the event must still be posted before LoginActivity starts.